The share screen's observers and activity are hard to read. Local variables carry meaningless names such as str, string and string2. Each observer assigns an unused defaultIndex local read from a constant. Toast durations appear as the bare literal 1. The activity field that holds the open delete-confirmation dialog is named dialogManager, and elsewhere a similar field is named adManager, which suggests a different purpose. We want names that say what each value is, with no change in behaviour, so the code can be maintained safely.

In DeleteImageObserver.onChanged the incoming value is an image path, but it is called str. The dialog title and message are called string and string2. A defaultIndex local is read from ShareActivity.DEFAULT_INDEX and never used. The dialog is stored in activity.dialogManager, which reads like a manager object when it holds one ConfirmDialog. Any previous dialog there has its fragment dismissed before the new one replaces it. I'll rename these to imagePath, title, message and deleteDialog, and drop the unused local. The dialog setup stays exactly as it is: delete and discard buttons, no neutral button, not cancelable, and the new dialog is stored and shown.

The sibling observers share the same problems, so ShareTaskObserver, SaveResultObserver, ShareImageObserver and DeleteConfirmListener get the same cleanup. Toast literals 1 become Toast.LENGTH_LONG and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are the same constant values, so behaviour does not change. In ImageShareActivity, adManager becomes deleteDialog and the unused DEFAULT_INDEX and DEFAULT_FLAG constants go. Renaming a public field breaks every reader of it, so ShareActivity's dialogManager declaration and every other access, including any onDestroy cleanup, must change together. Whether DEFAULT_INDEX can be removed from ShareActivity depends on whether anything else still reads it, which I still need to check. This is a pure rename, so a test only needs to confirm unchanged behaviour: an earlier dialog's fragment is dismissed when a new delete request arrives, and confirming deletes the given path.